Several entry points in the tool screen misbehave. Asking for a picker with a selection limit ignores the limit. Backing out of the screen started with request 100 still runs the success path, which reads the returned intent. On Android M and later, when every storage permission is already granted but the SDK is not yet initialized, nothing happens: the SDK is not initialized and the demo assets are not copied. The metadata reader used for the MV clip check is never released. Limits should apply, cancels should be harmless, and startup should complete when permissions are present.

Four separate faults sit in this fragment. startPickerWithLimit takes a limit but hands startAlbumPicker a hard 0, so callers cannot cap the selection. The fix is to pass the argument through. In onActivityResult, after result code 10 is handled, the next branch fires for request 100 whatever the result code is. It then calls data.getParcelableExtra("intent_key_faceu"). On a cancel, data is probably null, so this can crash, and even when it does not, a cancelled result is treated as a success. Request 1001 already requires RESULT_OK (-1). I want 100 to follow the same rule, so I will group the two request codes and check -1 once. After that, a non-OK result for 100 falls through to the handler table. I still need to look at whether anything there expects 100. The comments above the branch have to be updated to say that requests 100 and 102 with RESULT_OK skip the table.

The startup path is the real gap. When the API level is M or later and BaseSdkEntry is not initialized, the code builds the list of missing permissions and requests them under code 1 only if the list is non-empty. If all are granted it does nothing: no initialization and no asset copy, while the else path copies assets. I will add an else that calls AppImpl.getInstance().initSdks() and downloadDemoAssets(). That way the assets are copied in every case except an outstanding request. Initializing right here matches what a grant triggers. In HomeFragment, onRequestPermissionsResult is the place that initializes after a grant, and I should confirm the same for this fragment. HomeFragment has the identical hole and gets the same fix alongside this one.

In the single-clip MV handling, a retriever reads the duration, width and height and is never released, so each selection leaks native resources. Calling retriever.release() right after the three reads is enough, since later logic only uses the extracted values. HomeFragment gets the same change.

Tests should check four things. startPickerWithLimit forwards its limit. Request 100 with a non-OK result and null data does not touch the faceu extra. On M+ with an uninitialized SDK and all permissions granted, initSdks and downloadDemoAssets both run, while a missing permission leads only to the code 1 request. The retriever is released after the metadata is read.